The card that lists an entry's extra fields draws correctly, but its rendering code is very hard to follow. Its local variables have names like i3, ctx, body, mix_, w, m, w2, viewb_items and flatWeight, and several of them mislead: "ctx" and "body" hide what they hold, and "flatWeight" is really a fixed width. Anyone changing the label/value rows or the empty-list hint has to decode each variable first. The names should say what each value is, and the card must look and behave exactly as it does today.

The composable emits a column with spacing 6. If the list is empty, it shows the hint "No hay más datos. Pulsa ✎ arriba para completarlos." in colour s. Then, for every pair in the list, it opens a row node and draws two texts. Field d is drawn first with width 150 in colour s, and field e follows in the default colour. Both texts use the same text style from X3.a. Each row node is closed by p(true) at the end of the loop body. The column node and each row node go through the same sequence: read composer2.P, call composer2.m(), materialize the modifier with a_2.d, create or reuse the node, then set the measure policy and the local map through d.Q, the compound hash through B.j_2.p when needed, and the modifier through d.Q.

The trouble is the names. The value from composer2.P is the compound key hash, but it is called i3 in the column and i3b in the row. The composer2.m() result is the current local map, yet it is called ctx and memo_b. The materialized modifier is called body and body2. The hash setter j_2.g is mix_ and mix_b, and the node factory in the row is mixfun_b. Inside the loop, w and m hold the label and the value, and w2 is the label colour. flatWeight is the result of c_2.n(150), which is a width, not a weight. The existing comments already say d is the first, narrow, coloured text and e the second, so the names should agree with them.

I will only rename locals. The column gets keyHash, localMap, materialized and hashSetter. The hint string becomes hint. The loop variable becomes row, with label and value. The row-level copies get a row prefix: rowPolicy, rowKeyHash, rowLocalMap, rowMaterialized, rowNodeFactory and rowHashSetter. The text arguments become labelWidth and labelColor. The prefix also matters in Java: the loop body sits inside the column's scope, so reusing keyHash or localMap there would not compile.

The code itself suggests a bigger cleanup. The node-emission sequence appears twice, almost word for word, and could move into a helper. I'm not doing that. The sequence has to stay balanced against composer2.U(), the d0/l branch and p(true), and the group keys 606588740 and 606593735 are tied to their exact positions. Moving that code risks changing group structure or recomposition behaviour for what should be a readability fix. Renaming keeps every call, argument, flag value (6, 48, 65528, 65534, 131066) and ordering the same.

The edge cases stay as they are on purpose. An empty list still shows only the hint. The casts of row.d and row.e to String still throw ClassCastException on a non-String field, exactly as the comment says; changing that is a separate decision. The unchecked cast of list to ArrayList<O2.h_2> is kept too. No other file has to change, because every renamed identifier is a local variable.

Since behaviour must not move, a test should lock down the output rather than the names. With an empty list, exactly the hint text appears. With two pairs, there are two rows, each with the label first at width 150 and the value second. It is probably worth a quick recomposition check that rows stay stable when the list changes. The main check is that the project compiles and the card looks the same before and after.